The message notification receiver misbehaves in three ways. Boot-completed and battery-changed broadcasts never restart the notification handler service, because they are only handled after a conversation's notification has been found, and they carry no conversation. Replying to a system notification that has no action with remote inputs still sends something, using the text "null" as the action title. Marking as read crashes when no action's title matches the mark-as-read pattern, or when the title is not a String. The service should come back after boot, and a missing reply or mark-as-read action should simply mean nothing is sent.

In onReceive the work runs in a coroutine on an IO scope. It first looks up the notification with inputUseCases.getNotification(conversationId) and then branches on intent.action. The branch for BOOT_COMPLETED and BATTERY_CHANGED is the last else-if in that chain, so it only runs after a notification has been found. Those broadcasts carry no conversation. The lookup then probably gives null, and the null path is taken before the boot branch is ever reached, so NotificationHandlerService is never started. The fix is to check for the two system actions first, inside the coroutine and before any lookup. That check keeps the Sentry message for battery changes, starts the service and returns from the launch. I prefer this to loosening the null handling, because these broadcasts do not need a notification at all.

The reply path picks the first action from systemNotification.getActions() that has non-empty remoteInputs. It then passes the notification, (respondAction?.title).toString() and the reply text to respondToSystemNotification. With no such action, the title becomes the literal "null" and the use case is still invoked. The mark-as-read path takes the title of the first action matching MARK_AS_READ_PATTERN and casts it with `as String`. That cast throws when nothing matches, and also when the title is a CharSequence that is not a String. In both paths the action has already been found, but only a title is passed on, and the use case presumably has to match that title against the actions again. Passing the found action itself removes the title round trip and the cast. Running the call only when the action is non-null makes "no action" a quiet no-op.

This means respondToSystemNotification has to take the action, plus optional reply text, instead of a notification and a title string. That use case and any other callers need updating, and that still needs a look. The comments above both call sites should describe the new behaviour. The read announcement to the session with the notification key stays outside the changed block, so it still happens on every path, as before.

Tests should pin down four things. A BOOT_COMPLETED intent with no conversation starts the service and never queries getNotification. BATTERY_CHANGED additionally reports to Sentry. A reply to a notification whose actions lack remote inputs invokes nothing. Mark-as-read with no matching action neither throws nor invokes the use case, and with a matching action it invokes the use case with exactly that action.